The VDA exporter swallows I/O errors from the underlying writer, so an export reports success even when the output failed (for example a full disk or a closed stream). Callers should instead get an IOException, so they can tell a failed export from a good one and not trust a truncated or empty VDA file.

Every line of the VDA output goes through writeLine. It pads the line, appends the running line number from m_lineNumber, and writes it inside a try/catch whose IOException handler is empty. write() then ends by returning true no matter what happened. The comment there already admits that failures are invisible. I don't want to make writeLine itself throw, because it is called from many places in write(), and changing its signature means touching every call site. Instead I'll record the first IOException in a new field and keep going. Once "VDAFILE = END" has been written, write() throws the stored exception. This probably relies on write() already declaring IOException; I need to confirm that in the signature.

Only the first exception is kept, since later failures are usually consequences of it. The field survives between calls, just like m_lineNumber, so it has to be reset to null at the start of write(). Otherwise a stale error would fail the next, healthy export. Line numbering still advances on failed writes, which is unchanged. A test should use a Writer that throws and check that write() propagates that same exception. It should also check that a later export with a good writer returns true.